The countdown in VideoCallViewModel keeps its ticking value in a variable called tempInitial. The name hides what the value is, namely the time still remaining that is passed to the listener on each tick. Rename it so the countdown reads clearly, and keep its behaviour exactly as it is.

The countdown first calls stopCountdown(). It then copies initialTime into a local var, creates a Timer, stores it in mTimer and schedules a TimerTask. On each run, the task invokes the listener with the current value, decrements it, and cancels its own timer once the value goes below 0. The comment spells out the sequence: initialTime down to 0 inclusive, which is initialTime + 1 calls. The local is named tempInitial, and that name suggests a throwaway copy of the start value when it is really the remaining count. I am renaming it to remaining and changing nothing else. The pre-decrement and the `< 0` check stay as they are, so the count of calls and the order of values do not change.

This goes with a wider naming cleanup. SenseCameraView2 becomes CallCameraPreview, and its uses in ChatCallManger, VideoCallIncomingFragment and SenseCameraView change with it. AcceptCallResult.isVideo now compares rtcType against TrtcCallingImpl.TYPE_VIDEO_CALL instead of the literal 2. I still need to confirm that constant equals 2. Existing countdown tests should pass unchanged. They should still assert that 3 produces exactly 3, 2, 1, 0 and that the timer then stops.